The pinpad binding, like the other view bindings, reads its view model's state through an unclear type, androidx.lifecycle.t_2, and a method named d(). This is hard to follow. Each binding should refer to the state holder as MutableLiveData and read it with getValue(), so the data flow is obvious.

Today, when bits in mask 7 are dirty, the pinpad binding takes baseViewModel.liveState, or null if there is no view model. It registers that holder in slot 0 through D0. It then casts the result of d() to PinpadViewState. A null state leaves the confirm button disabled and every text cleared to null. The logic is fine. The trouble is that t_2 and d() do not say that this is a live data holder and its current value. I probably need to rename them to MutableLiveData and getValue() so the binding says what it means. Nothing else in the binding changes: not the null handling, not the slot number, not the dirty mask.

The same pattern appears in many other bindings: alias question, cashback, offer details, charity transfer, consent, review, upsell and more. They all have to be updated together. The liveState fields on the view models also need a look, so that their declared type matches MutableLiveData. A test should check that a null view model or a null value still gives a disabled continue button, and that a real PinpadViewState still fills in the texts.